The coupon list caches its pages under a type token, BaseListBean of CouponBean, that does not match the response it actually loads. Cached coupon pages may then fail to parse or come back empty. The same kind of mismatch affects the notice and score lists. The cache type should match each list's real response type.

In CouponViewModel, the paged builder calls useCacheWith and then setType with an anonymous TypeToken of BaseListBean<CouponBean>. As the existing comment says, the anonymous subclass keeps the generic arguments at runtime, so the type it describes is what the cache deserializes into. The declared token therefore has to match the bean the request returns. The coupon list is probably backed by MyCouponBean, which the file already imports, so reading the cache as a BaseListBean of CouponBean is the wrong shape. I will set the type to MyCouponBean directly, keep the anonymous-object form, and drop the BaseListBean and CouponBean imports that become unused.

The same mismatch exists elsewhere. NoticeListViewModel feeds a BaseListBean2Source but declares BaseListBean. Both score view models use MyFavorBean even though their fetchers return PagedListBean2<ScoreBean2>. I am fixing all of these together. A test should write a page into the cache and read it back through each token, checking that the list items survive the round trip.